The call screen starts background timer threads, and they keep running after the screen is destroyed. Once the call screen is gone, none of its timers should still be alive. Leftover timers leak threads and can keep firing into a dead activity.

The call screen test already checks cleanup at destroy. It checks that the first media player reaches END and that the camera is released. It does not check timers. The activity probably schedules work with java.util.Timer, for a call countdown or polling, and those threads survive destroy because nothing cancels them. The fix belongs in CallActivity's teardown: each Timer it creates has to be cancelled when the activity is destroyed. That needs a look at every place the activity starts one.

In the test, I take a snapshot of the live threads named "Timer-" just before the activity is built. After destroy, I wait until every current Timer thread was already in that snapshot. I don't assert zero timers, because other tests or the base class may leave their own running. A cancelled Timer's thread exits asynchronously, so I use waitUntil and not an immediate assert. Matching on names is a heuristic. It relies on the default Timer thread naming, so it would not catch a thread the activity names some other way.